Saving or moving a status from the row menu fails quietly. If the file copy throws an error, the stack trace is printed, but the row is still marked as saved. In the second flow it is also removed from the list, so the user believes the status was kept when it was not. The copy streams are never closed either. When a copy fails, the user should see that it could not be saved, the row should stay unmarked and in place, and file handles should be released on both success and failure.

The listener has two similar flows, one using adapter0 and item0 and one using adapter1 and item1. Each flow has two branches that differ only in the destination path: business and WhatsApp in the first, GB WhatsApp and parallel in the second. Every branch creates the parent directory if it is missing. It then opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try block, copies in 1024-byte chunks, and shows a "Saved to …" snackbar. The catch block only prints the stack trace. Execution then continues. The first flow's own comment says the row is still flagged as saved afterwards. The second flow always goes on to adapter1.items.remove(this.position).

The copy problems have two causes. First, the streams are plain locals and nothing closes them, so every save leaks two descriptors. FileOutputStream keeps no buffer of its own, so no output is left unflushed by the time the snackbar claims success. Second, the catch block does not stop what follows it. A missing source, a target that cannot be created or a write error all end with the same outcome as a good copy.

To close the streams I want try-with-resources around both declarations. It is the smallest change that closes them on every path, and it needs no finally block with null checks and nested close calls. It also means an IOException thrown while closing the output stream is caught by the same IOException handler. A close that fails then counts as a failed save, which is what I want. FileNotFoundException is an IOException too, so it already covers a target directory that mkdirs could not create.

For the failure path I could set a success flag and guard the code after the if/else. The catch blocks already sit at the end of each branch, though, so returning early from the catch is simpler and keeps the four branches alike. Before returning, the handler sets the saved preference for the item to false through the CompositeHelper cast on the adapter's popupMenu. That call is already used for flagging, and writing false explicitly leaves the row's state clear. The handler also shows a "Could not save" snackbar on the same layout. The early return skips the saved flag in the first flow and the row removal in the second. I still need to check that nothing after the if/else in either flow must run on failure, such as a notify call that would leave the adapter and its data out of step. The comments about the flag and the removal also need rewording, because they currently describe the old behaviour.

One edge case: a copy can fail after the "Saved to" snackbar line only through the close at the end of the try-with-resources. In that case the success snackbar has already been shown and the failure snackbar replaces it right away. That is acceptable, and it is more honest than before. The success paths keep the same order of copy, snackbar, flag and removal.

A test should run each branch with a source that does not exist and with a target that cannot be written. It should check that the preference for the item name is false, that a "Could not save" snackbar appears, and, in the second flow, that adapter1.items still holds the entry at that position. A successful copy should still produce identical bytes at the destination, the "Saved to" message, the saved flag, and the row removal in the second flow. The source and target files should be closable or deletable right afterwards, which shows that the streams were released.